The custom views read their XML attributes by hard-coded position within their styleables. For WelineRadioGroup, that means the labels array, text size, gravity, padding, text colour, background, divider colour and divider width. If an attribute is added to a styleable, removed or reordered, a value silently lands in the wrong field or is lost. The errors are swallowed, so nothing reports it. Attribute reading should follow the declared attribute names, so styleable edits can't break these views unnoticed.

Right now WelineRadioGroup calls getResourceId(0, …), getDimensionPixelSize(1, …), getInt(2, …) and so on, through index 7 for the divider width. A comment lists the assumed order: labels, text size, gravity, padding, text colour, background, divider colour, divider width. Those positions are only correct while the styleable declaration matches that comment. The whole block sits in a catch-all that ignores exceptions. So if the order drifts, a wrong type or a bad resource id probably either gives silent garbage or drops the rest of the reads and leaves the defaults.

The generated R.styleable.WelineRadioGroup_* constants are built from the same declaration, so using them removes the coupling completely. I'll use items, itemTextSize, itemGravity, itemInnerPadding, itemTextColor, itemBackground, itemDividerColor and itemDividerWidth. Keeping the indices and just updating the comment would leave the same trap, so I'll remove the comment instead. The other widgets do the same thing and need the same fix: TimeSeekBar, PlayerMiniWidget, LikesWidget and AttachesWidget. Their comments that describe index order get dropped or reworded as well, including the LikesWidget javadoc that talks about "index 0". The default values, the edit-mode placeholders and the pixel-to-sp handling stay as they are.

One thing to check is that each constant name matches the declared attribute. The padding attribute seems to be itemInnerPadding rather than something like itemPadding. A useful test would inflate each view from XML with every attribute set to a distinct value and assert each field. Ideally it would also reorder the styleable entries and confirm the results don't change.